In the cart list adapter, the item view holder's constructor parameter is misspelled "itemVIew", and one field looks up its view through that name while the others use itemView. I want consistent, correctly spelled names, matching the wider naming cleanup across the adapters, with no change in behaviour.

CartItemViewHolder takes a constructor parameter named itemVIew and passes it to RecyclerView.ViewHolder. Most fields call findViewById on itemView, which is the inherited property. quantityView alone uses the misspelled parameter. The super constructor sets itemView before the subclass initializers run, so both names point to the same View and nothing breaks at runtime. The problem is readability. The typo suggests there is a second, separate view, and any new field could pick either name. Renaming the parameter to itemView is the simplest fix. The parameter then shadows the inherited property during initialization, but since they hold the same object, every initializer still resolves to the same row view.

I don't want to restructure the holder, only fix the name. This matches the other adapters, which are getting clearer parameter names such as viewHolder, parent, oldItem/newItem and position in this pass. Nothing else in this file should need to change, because the parameter is not visible outside the initializers. No new test is really needed. The build compiling and the quantity text still binding on a cart row covers it.